In feedback forms, the NPS question treats a chosen score of 0 as if nothing was picked. A user who taps 0 fails a required NPS question and gets an error, and on an optional one their 0 is quietly dropped from the submission. But 0 is a real and important answer on a 0–10 recommendation scale. Picking 0 should count as a valid answer and be submitted as 0. Only leaving the question untouched should count as empty or fail a required field.

Right now NPSView starts `selectedScore` at 0, and both the required-field check and `isValueEmpty` treat anything below 1 as no answer. The comments already admit the flaw: 0 is both the initial value and a selectable score, so a deliberate 0 can't be told apart from no answer. The fix is to give "nothing chosen" its own value outside the 0–10 range. I'll start `selectedScore` at -1 and make both checks test for below 0. The click handler already assigns `currentScore` directly, so a tap on 0 sets the score to 0, and that now counts as an answer. The handler's comment should say that any chosen score is an answer.

I'm using a sentinel value rather than a separate "has answered" boolean. The field already carries a single int, and every check reads it through `getSelectedScore()`, so changing the sentinel keeps all of those comparisons in one place. I still need to look at anything else that reads `selectedScore` or `getSelectedScore()`, such as value serialization or restoring state. Anything that assumed 0 meant empty could now emit -1 or mishandle it.

While in the button loop after `addLabelRow()`, I'll also build a fresh `LayoutParams` per button instead of sharing one instance across all eleven. A shared instance means any later per-button adjustment, probably the special handling around the score-0 button, would change every button at once.

A test should use a form with an optional NPS field, click the "0" button under its title, submit, and assert that the submitted data contains `nps` equal to 0. Ideally it should also show that an untouched required NPS field still fails.